The video fragments and the main tab listener stop playback through a cryptic call, u.fm() from package e.a, and the tab listener implements an interface named b_2 with methods s and h. Nobody can tell what these do. The code should call the video player and tab-layout library APIs by their real, readable names, with the same behaviour as today.

Right now this fragment calls u.fm() in two places. One is setUserVisibleHint when the page becomes invisible, and the other is every onPause. Its doc comment names u.fm() too. The sibling fragments, VideosFragment, VideosOneFragment and VideosOneListFragment, use the same pattern. MainPageListener implements b_2 with s and h. The intent is clear from the Chinese comments ("stop playing", "release resources"): stop and release any playing video. I'm mapping u.fm() to Jzvd.releaseAllVideos() and b_2 to com.flyco's OnTabSelectListener, which has onTabSelect and onTabReselect. That library is probably already on the classpath, since the fragments import SlidingTabLayout and SegmentTabLayout.

I'm deliberately not restructuring anything. I could fold the repeated release calls into a shared base class, but that would change more than this rename needs. Every call site has to switch in the same step, along with the imports and the Javadoc text, so no reference to e.a.u remains. Calls in files not covered here still need a look. A test should check that hiding or pausing any video fragment, and selecting a tab, still stops playback, and that reselecting a tab does nothing.